The repository classes refer to RxJava, Retrofit and the logger through unclear one-letter names: types like `n` and `g_2`, and calls like `a`, `b`, `e` and `a_2.b`. Nobody can tell what `fetchDetail` does without cross-referencing. The code should use the libraries' real public names so it reads plainly and can be maintained, with its behaviour left as it is.

Right now `fetchDetail` returns an `n<DetailState>` built from chained calls named `a`, `a`, `b` and `a` again. The mapping lambda reads `response.b()` and `response.e()`, and the error handler logs through `a_2.b(t, ...)`. Reading the arguments, the lambda is clearly Retrofit's `code()` and `body()`. The stream ops are a single-value map, a retry taking a `RetryPredicate`, an error fallback that returns `DetailState.ofError`, and a success side effect that clears `state` when the id is `MODEL`. The logger call matches Timber's error log, and `n` behaves as RxJava's `Single`.

I'll rename each item to its real API: `Single`, `map`, `retry`, `onErrorReturn`, `doOnSuccess`, `code()`, `body()`, `Timber.e`. The order of operators, the HTTP_OK check, the messages and the state handling must stay exactly as they are. The same cleanup applies to the category, explore and search-playlist repositories. The playlist one is Observable-based and uses `scan` and `doOnNext`, so overloads there need care. Callers of `fetchDetail` probably need a look for the changed return type. A test should check that a non-200 response or an empty body gives an error state, and that a thrown exception maps to the error state after the retries.